Week numbers from the week-of-year date formatting are off by one for years where Jan 1 falls on the second, third or fourth day of the week. Days before the first full week should be week 0, but today they come out as week 1.

In DateValue the week number comes from (day_of_year + (7 - day_pos) + (first_day_year - 1)) / 7. Here first_day_year is the position of Jan 1 within the week, where 1 is the first day. When Jan 1 is the first day, this gives week 1 for Jan 1 and week 2 for the next week start, which is correct. When Jan 1 is later in the week, the same formula still gives 1 for the partial week. The code only subtracts one when first_day_year > 4, which is an ISO-style rule that the comment itself restates. Take a Monday-based week with Jan 1 on a Wednesday (3): Jan 1 gives (1 + 4 + 2) / 7 = 1, and the following Monday, day 6, gives 2. Both should be one lower.

I'll lower the threshold to first_day_year > 1 and update the comment. Then any partial leading week is week 0, while Jan 1 on the first day keeps week 1. Days 5 to 7 behave as before. I should check that no ISO-style week path goes through this branch, since those need the old rule. Tests should cover Jan 1 on each weekday, especially positions 2 to 4, and check Jan 1 and the first following week start.